The proxy classes that forward calls through vtblInvoke name their one-element out-arrays after their element type: arrayOfBoolean, arrayOfInt, arrayOfString, arrayOfObject, arrayOfILegendClass and so on. These names say nothing about the array's role, which is to carry a result back from the call, or to fill the trailing Param slot in a setter. They also differ from method to method, which makes the many near-identical methods harder to scan and review. Every one of these local arrays should get a single name that says what it is for. Behaviour, dispatch names, indices and argument order must not change.

Each getter in this proxy, and in the related proxies, follows the same pattern. It allocates a one-element array with a default value (false, 0 or null), passes it to vtblInvoke along with the method name and vtable index, and returns element zero. Each setter passes its boxed or plain argument followed by a one-element Object array holding null, which fills the trailing slot and is never read. One thing that varies across these methods is the local name, and that name comes from the array's type, not its purpose. In the setters this means the same arrayOfObject name appears in every method.

I'll rename every such local to result. I considered giving getters and setters different names, for example something like "unused" for the setter slot. But the comments that already sit above these methods describe both kinds as slots in the call's argument list, and one uniform name is easier to check mechanically across dozens of files. In a setter the result slot is simply never read, and the existing comments already say that. I am keeping the allocation forms as they are: the brace initialisers stay, and the IGPFieldDomainProxy getters keep new int[1]. That way the defaults that the comments promise (false, 0, null) are untouched.

The edge cases are name collisions and dropped references. A method could have a parameter or field already called result, so I need to check each touched method for that. In each method, every use of the old name has to be replaced together: the declaration, the entry in the vtblInvoke argument array, and the return. The string literals and indices passed to vtblInvoke (3 through 10 here) stay exactly as they are. Argument order also stays the same, with the input first and the out-slot last. The same rename applies to the sibling proxies, such as ILegendGroupProxy, IAMSDatasetNameProxy and IGPFieldDomainProxy, and to the other proxies built the same way that I still need to sweep.

This is a pure rename, so compilation is the main check. A useful test would stub vtblInvoke to capture its arguments. It should assert that each getter passes a single one-element array of the expected type and returns whatever the stub writes into it, or the default if nothing is written. For a setter such as setXSkipFactor, it should assert that the arguments are the boxed value followed by a one-element Object array.